The VIP screen refers to its banner image and its payment-channel selection icons by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The banner and the WeChat/Alipay selected/unselected icons should point to their named drawables, so they keep showing the right images across builds.

At present `bannerImages` holds one hard-coded integer, 2131231442. The `onClickWechat` and `onClickAli` listeners pass two more literals, 2131231715 and 2131231716, to `setImageResource` on `ivWechat` and `ivAli`. Resource IDs are assigned at build time and can shift whenever the drawable set changes. So these literals can quietly point at the wrong image or at a missing one, and no compile error would flag it. The fix is to use the generated `R.drawable` references: `member_banner` for the banner, and `vip_ic_select` / `vip_ic_selectun` for the chosen and unchosen channel icons.

I keep the swap logic exactly as it is. Tapping WeChat gives `ivWechat` the selected icon and `ivAli` the unselected one, and tapping Ali does the reverse. I still need to confirm that those drawables exist under those names and that `R` is imported for this module. Other places in the project may carry similar literals and probably need the same treatment. A UI check should confirm that each tap shows the selected icon on the tapped channel only.